Three problems in the export-solution edit screen. When a new solution is created, the "is scheduled" flag is not actually cleared on the new record. Rebuilding the sub-table editors overwrites every row's join type with Inner_JOIN, so a user's chosen join type (for example a left join on an existing row) is lost whenever the combos are refreshed. The default filter condition from the filter panel is saved only for records that already have an id, so a brand-new solution loses its condition on first save. All three should behave as a user would expect.

Today setFieldsNull creates a fresh ExportSolutionMgrInfo, calls setIsScheduled(false) on it, and then drops it. The object the framework passes in as newData is never touched. The superclass's setFieldsNull is not called either, so whatever clearing the base class normally does is skipped. The fix is to call super.setFieldsNull(newData) first, then cast newData to ExportSolutionMgrInfo and clear the scheduled flag on that object. The cast relies on newData always being an ExportSolutionMgrInfo for this UI. That is probably true, but I should check where setFieldsNull is invoked.

In initComBoxForSubTable, each row gets new editors for associalTable and joinType, and then joinType is set to JoinTypeEnum.Inner_JOIN unconditionally. This method runs on every rebuild, so any join type loaded from the record or picked by the user is reset. The intent was clearly a default, so I will set Inner_JOIN only when the cell value is null. The per-row table-list logic stays as it is: each row's choices are copied from tableList before that row's subTable is appended. I am not forcing a reset when a row's associated table changes, because the join type is independent of which table is chosen. The method comment needs updating so it no longer says every row is reset.

In storeFields, the condition block is guarded by editData.getId() being non-null. On a new record the id is still null at this point, so the filter panel's content is never written and the record saves without a default condition. Dropping the id check and keeping only the editData null check fixes this. The existing behaviour of storing an empty filter string as null applies unchanged to new records. I also need to confirm the comment above the block no longer mentions the id.

Tests should cover three things. First, after adding a new record, isScheduled is false on the actual data object. Second, a row with a non-inner join type keeps it after the combos are rebuilt, while a row with an empty joinType gets Inner_JOIN. Third, saving a new solution with a filter persists the condition, and saving one with an empty filter persists null.